The coupon list adapter decides its layout by comparing its list mode against bare numbers (100, 101, 102) in several places: header and footer rows, the index shift, row layout choice, tips visibility and item count. Nothing ties these numbers to the modes the coupon card fragment already defines. A reader has to guess which number means which mode, and the adapter's private footer view type also happens to be 101. The adapter should refer to the fragment's own mode names everywhere, with behaviour unchanged, so the two cannot silently drift apart.

Right now `CouponAdapter` branches on `listMode` using literals. `getItemCount` adds a header row when `listMode == 101`, plus a footer when `hasMore` is set. `getItemViewType` returns `typeHeader` at position 0 for 101, splits rows by `getCanuse()` for 100, and otherwise gives `typeCoupon` for 101 and `typeUnusable` for anything else. `onBindViewHolder` wires the footer click only for 101. It subtracts one from the index for 101 because of the header, and it hides `tipsView` unconditionally for 102. The class comment and inline comments repeat the same numbers.

The numbers are modes that `CouponCardFragment` already names: `TYPE_ON_USE`, `TYPE_SELECTABLE` and `TYPE_HISTORY`. Because the adapter hardcodes them, a change on the fragment side would compile cleanly and break the header offset or the item count without any warning. It also reads badly. The class has its own private `typeFooter = 101`, and that is a view type, not a mode. A line like `listMode == 101` sitting near `case typeFooter` invites confusion.

I could declare matching private constants in the adapter or introduce an enum. Private constants would just duplicate the values and keep the drift risk. An enum would force changes to every caller that passes an int mode, and it is more than this cleanup needs. The fragment owns the meaning of these modes, so the adapter should import `CouponCardFragment` and compare against its constants directly. That adds a dependency from the adapter on a UI class in `mvp.ui.sidebar`. This is probably acceptable, since the fragment is likely the one constructing the adapter, but I should confirm it does not create an awkward cycle for anything else.

The whole point is that behaviour stays identical, so the critical check is that `TYPE_ON_USE`, `TYPE_SELECTABLE` and `TYPE_HISTORY` really equal 100, 101 and 102. They also need to be accessible from this package. If any value differs, the header offset and item count would shift, and `coupons.get(index)` could go out of range. It is also worth checking whether other callers pass raw numbers into the adapter. If the values match, those callers keep working, but they would be candidates for the same treatment later. The view type constants `typeFooter`, `typeHeader`, `typeCoupon` and `typeUnusable` are a separate namespace and should stay as they are.

Alongside the comparisons, I need to rewrite the comments that cite modes by number: the class Javadoc, the footer note, the index-shift note, the tips-visibility note, the header-ordering note in `getItemViewType`, and the `getItemCount` Javadoc. That way the prose matches the code. The ordering rule still holds, with the header check first. It works because only `TYPE_SELECTABLE` has a header, so `TYPE_ON_USE` can use the position directly as the list index. The existing Chinese comment about type 100 splitting coupons I'll leave alone.

A test should pin down the following:
- **Item count:** in `TYPE_SELECTABLE`, ten coupons with `hasMore` give 12 rows, and other modes give 11.
- **View types in `TYPE_SELECTABLE`:** position 0 is `typeHeader`, the last position is `typeFooter` when `hasMore` is set, and rows in between are `typeCoupon`.
- **View types in `TYPE_ON_USE`:** `typeCoupon` or `typeUnusable` follows `getCanuse()`.
- **`TYPE_HISTORY`:** rows are `typeUnusable` and `tipsView` is always hidden.
- **Index shift:** in `TYPE_SELECTABLE`, position 3 binds `coupons[2]`.